In the registration screen, the value the user types into the SMS code field is stored in a field called `password`. It is then validated as an SMS code and sent to the server as the `smscode` value. The name is misleading: anyone reading the form logic will think a password is being handled when it is really a one-time SMS code. Behaviour is correct today. The field should be named for what it holds, so the code reads accurately and is harder to misuse.

Right now `RegisterFragment` keeps a private `password` String. It is filled from `smsCodeInput.getText()`, checked with `FormUtils.isValidSmsCode`, and formatted into the encrypted data param as the `"smscode"` value of the login/express request. Nowhere does the fragment treat it as a password. The only problem is the name, which is probably left over from a login form that did take a password. It makes the register flow look like it handles credentials it never asks for.

The fix is a plain rename to `smsCode`, matching the `smsCodeInput` widget and the `smscode` JSON key. That means changing the declaration, the assignment when the form is read, the validity check, and the `String.format` argument. I am keeping the rename local and not touching how the JSON is built. The `mobile` and `smsCode` values are still dropped into the template raw, while `inviter` goes through `JSONObject.quote`. Changing that would alter behaviour, and this is meant to be a naming cleanup only. The field is private, so nothing outside the class should depend on it. I still need to check the rest of the file for any other reads of `password`, for example in a response handler or a retry path, so none are missed. The compiler will catch any I miss.

Behaviour should not change, so a test should pin down that the request data still carries the typed SMS code under `smscode`. It should also confirm that invalid codes still set `error_invalid_smscode` on `smsCodeInput`.